The comment on wall creation says the movement attributes movX and movY are destinations, while they are really offsets from the wall's start point. Level authors who trust it will place moving walls wrongly. The random-shuffle helper's name is also misspelled, which makes it hard to find. Both should read correctly, with behaviour unchanged.

In createWallEntity the comment above the coordinate parsing says movX and movY are destinations in the same units as x1 and y1, not offsets. As I read the movement setup, they are offsets from the start point, though I'll check that code once more before editing. Anyone writing level XML from that comment would put absolute coordinates where relative ones belong. I'll rewrite it to say they are offsets in the same units as x1 and y1, and keep the remark that "0" on both axes leaves the wall static. Rewording the comment is the right fix because the parsing and movement logic already behave correctly.

The shuffle helper mixupElemnts is misspelled, so I'll rename it to mixupElements and leave its body alone. It still drains v and returns a uniformly shuffled Vector. LevelScene calls it to shuffle coinEntities, so that call changes too, and I'll search the project for any other callers so the build doesn't break. Neither edit changes runtime behaviour, so no new test is needed. A compile plus loading one level with coins and one with a moving wall should be enough.